Two helpers in ComposeComponents carry misleading names. "ProfileRow" draws a dot icon in a box that fills its space, and "Spacer" is a thin wrapper that draws a dot icon. Readers and callers are misled, and some comments point to the wrong class. Rename both to say what they draw, and bring call sites and comments in line.

Today ThemeFlagsLambda's invoke calls ComposeComponents.ProfileRow with the captured density, filled and enabled values, the composer and updateChangedFlags(1). Its header comment even says the method lives on DotScreensKt. ProfileRow has nothing to do with profiles. It wraps DotScreensKt.dotIcon in a box that fills the available space. Spacer likewise draws dotIcon rather than empty space. I'll rename them to DotIconBox and PlainDotIcon, not just fix comments, because the misleading names show up at every call site. Those include ProfileSheetContent, DotSheetLambda, FloatFlagLambda and the dot row in DotScreensKt.

This is a pure rename. The argument order, the changed-flag values and the defaults masks stay as they are. The class comment here should name ComposeComponents. No behaviour changes, so a test only needs to confirm that the build compiles and the icons render as before. Other callers of the old names probably still need a check.